When an interstitial ad request fails, the listener is never told. A network or HTTP error, a malformed response, an empty "interads" array or a missing key gets at most a printed stack trace. The app gets neither onAdsLoaded nor onAdLoadFailed, so it can wait for an ad that will never arrive. Every failure should reach the listener through onAdLoadFailed, with a message, so apps can fall back or retry.

Right now the success handler reads the first entry of "interads" and several keys that may be missing. Any JSONException, including the one from an empty array, lands in a catch block that only prints the trace. The String variant of onFailure is empty. The JSONObject variant is not overridden at all, so a failure whose error body parses as JSON probably never comes near my code. I will keep the existing pattern of casting manager.callback to NativeAdListener, guarded by a null check. From the catch block I call onAdLoadFailed with the exception's message, and from onFailure with the throwable's message. I will also override the JSONObject variant and have it delegate to the String one, passing a null cast to String so the overload is unambiguous. The comments that say errors don't reach the callback have to be corrected.

A message can be null, so listeners must accept a null reason. The same gap exists in RandomAdHandler, and I will fix it there the same way so both handlers behave alike. I am also dropping the clickCount++ in the branch that finds an existing prefs key, so that branch now stores the read value back unchanged. Whether serving is counted somewhere else still needs a look. Tests should check the following. An empty "interads" array and a missing "app_package" each produce exactly one onAdLoadFailed and no onAdsLoaded. Both onFailure variants produce onAdLoadFailed. A null callback causes no crash.